When a user turns a map layer off and then on again, only markers given while the layer was hidden come back. The markers that were already on the layer stay gone for good. Re-enabling a layer should restore every item it holds, old and new.

In MapItemCollection, setting visible to false calls clear(). The old comment says this clears every overlay and also empties the item set. So when the layer is shown again, items.forEach(this::scheduleItem) finds only items added while hidden. The marker the layer held before hiding is lost. The current test pins exactly this: after setUserLayers(-1) it expects two addMarker calls in total, the original one plus the one given meanwhile.

I want hiding to drop overlays but keep the items. Calling clearItem on each item in items does that, and the show path's existing rescheduling then restores everything. I keep clear() itself as it is, since it probably has callers that really do want the items gone. The test's comment needs rewording, and its final count becomes three addMarker calls: the first marker, the re-added old one, and the new one. The count while hidden stays at one.